When the bundled key JSON has an entry for the app's package but that entry lacks the rewarded, interstitial or banner key, KeyKeeper hands back null. For rewarded, the null is cached, and the next length check crashes with a NullPointerException. A missing ad key should mean "no key" for all three ad types, not a crash.

Today each of GetApiKeyRewardedFromJSONObject, GetApiKeyInterstitialFromJSONObject and GetApiKeyBannerFromJSONObject looks up the package entry and then calls value.get with the key name, casting the result to String. If the key is absent, that gives null. In the rewarded path, ValueRewarded stores it and returns it. A later length check on the cached value then throws, outside the try/catch that wraps the lookup. I plan to use value.getOrDefault with an empty string, so an absent key yields "" and a length check reads it as zero-length instead of throwing. This works because JSONObject is probably a map type that supports getOrDefault. I prefer this over null checks at every caller because the three getters are the single place where the value comes in.

There are edge cases. getOrDefault only covers an absent key, so a key present with an explicit JSON null still yields null. A non-string value still fails the cast. Whether callers treat an empty key as "not configured" needs a look. A missing package entry is a separate failure that also still needs a look. Tests should check that an entry lacking each key returns "" from all three getters, and that present keys come back unchanged.